A song can sit in the song store with its file present but have no download record. The download helper for Ting should still list such a song by its file, and nothing currently checks this. Without that guarantee, such songs could silently disappear from the listing.

The existing tests in SongHandoutsTest work through downloads and deleting songs. None of them covers a song that exists only in the song store. I believe queryAllSong on the helper from getDownloadSongHelperForTing already merges stored songs that have fileExist set, but I still need to confirm that in the helper. Since I am not changing production code, this test pins that behaviour so a later refactor cannot drop it.

The test builds a SongInfo with an id, a name, hashKey "feed34" and fileExist 1, and stores it with syncSongInfo on getSongManagerDao. It then serializes the result of queryAllSong with Gson and checks that the hashKey appears. Matching the JSON means I do not depend on the helper's exact return type. The song store outlives a single test, so I delete id 34 in a finally block to keep other tests from seeing the entry. Whether a song with fileExist 0 should stay hidden is a separate question I am not settling here.